The after-sale eligibility DTO has no way to hand out the serializers for its list fields, which the app.geo DTO factories expect to obtain from each mall DTO. It should offer them for its integer list of allowed apply types and its string list of required order detail IDs, matching the other mall DTOs.

MallAfterSaleEligibilityDto is a plain @Serializable data class with no companion object. Its list fields, allowedApplyTypes and requiredOrderDetailIDs, can only be serialized through the generated class serializer. Nothing exposes a per-field list serializer, yet the app.geo DTO factories probably look for one on each mall DTO. The other mall DTOs are getting the same treatment: a companion with @JvmStatic functions that return ListSerializer over the element's serializer. I follow that pattern. I add integerListSerializer returning ListSerializer(Int.serializer()) and stringListSerializer returning ListSerializer(String.serializer()). @JvmStatic keeps them callable as static methods from Java-side callers. Naming differs between files, with stringListSerializer in some and fieldNameSerializer in others, so the exact names the factories call still need checking.

This needs imports for KSerializer, ListSerializer and the builtins serializer extension. The fields themselves are left alone. A test should check that each function round-trips a sample list, for example [1, 2] and ["a"], through Json. It should also check that the output matches what the class serializer produces for those fields.